The paint-building helper in the base activity is public, which exposes an internal drawing detail as part of the activity's API. Its name is also inconsistent with how similar factory helpers are named. It should be visible only to the base activity and its subclasses, and renamed to fit, with every current caller still drawing exactly as before.

Today `BaseActivity` has a public `buildPaint(boolean antiAlias)`. It returns a `Paint` created with `ANTI_ALIAS_FLAG`, then applies the caller's anti-alias choice and turns on bitmap filtering. Inside this class it is called twice: with `false` when clearing the eye regions of the face mask, and with `true` before drawing the rendered face with an xfermode. `FrameActivity` also calls it with `false` for the flag stencil. Nothing about it needs public visibility, since every caller is this class or a subclass. So I'm making it `protected` and renaming it `createPaint`. The body stays as it is, so rendering is unchanged.

The rename breaks every caller. I'll update the two calls in this class and the one in `FrameActivity`. Then I'll search the rest of the project for `buildPaint`, because any caller outside the subclass hierarchy and outside this class's package would stop compiling under `protected`. The existing rendering tests should pass unchanged, since the output pixels are the same. A compile of the whole project, tests included, is the real check that no stale reference remains.